When the photo filter editor opens, the brightness slider's thumb is not placed at the image's current brightness. It sits 25 steps too high, so the first drag jumps the brightness away from its value. The slider should start at the position that matches the image's brightness.

Right now `brightnessSeekBar` is initialised to 280 plus `mainImage.getBrightness()`. `BrightnessListener` only reads progress after the user moves the bar, and the progress it maps back to a given brightness is 255 plus that brightness. The starting offset of 280 disagrees with that mapping. The thumb shows a position 25 above the real brightness, and the first small move applies a brightness about 25 higher than the user expects. The fix is to seed the bar with the same offset the listener uses, 255. Changing the listener to match 280 would instead shift every brightness value the slider produces. I also update the comment next to it so it says why the offset is 255.

It is worth checking that the bar's min and max still cover 255 plus the full brightness range, so that neither end gets clamped. Contrast and alpha are separate and stay as they are. A test should open the editor with a known brightness, confirm the starting progress is 255 plus that brightness, and confirm a zero-step move leaves the brightness unchanged.